In the gallery activity, the share and set-wallpaper paths leave resources open. The media-store query cursor is never closed, and neither is the asset stream passed to the wallpaper manager. Repeated shares or wallpaper sets leak handles, which can cause strict-mode warnings and resource exhaustion. Both should be released once they have been used.

In Gallery110112, the sharing path queries the content resolver for an existing MediaStore entry and inserts one if it finds none. The cursor from that query is never closed after contenturi is settled. The two wallpaper branches open an asset with getResources().getAssets().open(photoFileName), hand it to wallpaperManager.setStream and then drop it. Each call therefore leaks a file handle. I need to close the cursor right after the lookup/insert block, guarded by a null check because the query can return null. I also need to close each inputStream right after setStream.

A try/finally or try-with-resources would also close the stream if setStream throws, but I'm keeping the change minimal and matching the surrounding style. An exception before close will still leak, and that is worth revisiting. Gallery110112_Content has the same pattern and needs the same fixes. A test should check that the cursor and the streams are closed after a share and after a wallpaper set.